The members injectors for LiveFragment and TableFragmentMain have setters whose names, ...TabAdapter and ...TabItems, do not match what they set: the UserApi and the UserSession. A comment has to warn readers about this. The names should say what gets injected, so the call sites read correctly without the comment.

Today `MembersInjectorImpl.inject(LiveFragment)` calls `LiveFragmentInjector.setLiveTabAdapter` with `appApi.get()` and `setLiveTabItems` with `preferences.get()`. The TableFragmentMain injector does the same through `setMainTabAdapter` and `setMainTabItems`. Inside the injector classes, the "Adapter" setter assigns `instance.userApi` and the "Items" setter assigns `instance.userSession`, with a parameter oddly named `items`. The wiring works, but the names describe tab adapters and items, and the comment exists only to say "ignore the names". That is a maintenance trap.

I'm renaming the four static methods to `injectUserApi` and `injectUserSession`, naming the session parameter `userSession`, and dropping the comment. I'm not swapping the call arguments, because the current assignments are correct. Only the names are misleading. Since the methods are public static, any other callers of the old names probably exist elsewhere and still need a check. A test should confirm that after inject, each fragment's `userApi` and `userSession` fields hold the provided instances.